The launcher's start harness, driven by commands, can only follow simple flows. Starting a running service again rebuilds it from scratch, and a stopped service is never torn down. Re-opening a single-task screen stacks a new copy instead of bringing the open one forward. Nothing prints which screen is in front, what is notified, how call audio is routed, or what lands on the clipboard. The harness also cannot answer the unknown-apps settings screen, follow a link inside a web page, or put text on the clipboard. These gaps block scripting flows like installing an update, sharing or saving a file, and calls. The harness needs to act like the phone here, with "go" following a link and "copy" setting the clipboard.

Today `startAll` drains every started service and builds a fresh one with `Robolectric.buildService(...).create().startCommand(0, 1)`. A second start of the same service therefore runs `onCreate` again on a new object. Stops are never noticed, so `onDestroy` never runs. For screens, `follow` passes a lambda that pauses and stops the top screen and pushes whatever `startAll` built. A single-task activity that is already open gets a second instance instead of `onNewIntent`. Those are the two behaviours that keep real flows from running end to end.

I want `startAll` to hand over intents rather than build controllers itself. Its callers then decide how to create things. It will take `own` and `serve` callbacks, and their defaults keep today's behaviour: a plain `setup` of the activity and a `create` of the service. Other callers of `startAll` probably rely on those defaults, but I still need to look at them. In `LauncherStart`, `serve` keeps a map of running controllers keyed by class name. A start reuses the existing controller through `withIntent(...).startCommand`. After each follow, I destroy services that the app stopped (via `nextStoppedService`) or that stopped themselves (`isStoppedBySelf`). `open` looks up an existing screen with the same component. If the manifest says `LAUNCH_SINGLE_TASK`, it closes everything above it and delivers `newIntent`, pausing it first only if it is on top. Otherwise it stacks as before. Closing goes through one `close` helper so that "closes X" always prints, including for finishing screens in `follow`.

For observation, `shown` prints the front screen and its intent's action after setup, open and re-surface. `phone` compares notifications, described by channel name plus `EXTRA_TEXT`, with the last list. It prints only the new ones, or "gone" when something only disappeared. It also prints audio mode and whether the communication device is the built-in speaker, but only when that changes after the first reading, so the start itself stays quiet. For that to mean anything, the audio shadow must offer a built-in speaker as an available communication device. A clipboard listener prints new clips, and a `copying` flag keeps the harness's own `copy` command from echoing back.

The unknown-apps screen is an outside intent, so I record whether the last opened intent was `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. While that holds, "allow" and "deny" toggle `setCanRequestPackageInstalls`. Otherwise they fall back to answering the pending permission prompt as now. Installing also needs the package installer session to report `STATUS_PENDING_USER_ACTION` with a confirm intent. Free-space checks need a storage manager that knows the data volume. Saving needs a media store provider registered under `MediaStore.AUTHORITY`. So the config adds the storage and session shadows, and the start sets up that provider.

For `go`, loading a URL directly would skip the app's link handling. So I take the WebView from the content view's first child and build a main-frame, gesture-bearing GET request. I pass it to the shadow's `webViewClient.shouldOverrideUrlLoading`. Only if the client declines do I `loadUrl` and fire `onPageStarted`. Then I print the resulting URL, which shows whether the app kept the page or sent it elsewhere.

A test run should pin down several things. A service started twice is created once and destroyed after it stops. Re-opening a single-task screen prints the closes of the screens above it and shows that screen with the new action. Notices print once per new notification and "gone" on removal. Audio lines appear only on change. "allow" after the unknown-apps screen changes install permission rather than a runtime permission.